When the cities endpoint answers with a non-2xx status, the city list load does not surface the server's error. The response body is null, so the stream dies with a NullPointerException. Both city-fetching paths in this entity should turn an unsuccessful HTTP reply into the same kind of meaningful error the rest of the app produces for failed responses. That way callers can show or handle it properly.

Both flatMap callbacks in NetCityEntity take a Retrofit Response<Cities> and go straight to cities.body().getCities(). The first one even carries a comment admitting that the HTTP status is never checked. Retrofit gives a null body for error replies. So a 4xx or 5xx reply fails the observable with a NullPointerException from inside the mapping code. Subscribers get a crash-shaped error and none of the status or error payload.

The fix is to check cities.isSuccessful() at the top of each callback, before anything touches the body. On failure, return Observable.error(ResponseUtils.processErrorResponse(cities)). I'd rather reuse that existing helper in data.net.utils than build a HttpException or a custom exception here. Whatever it produces is probably what other net entities already hand to subscribers, though I still want to confirm its exact return type and which error-body shapes it handles. Returning Observable.error inside flatMap keeps the failure in-stream instead of throwing. Both methods share the same body-dereference pattern, so both need the guard, and the stale comment gets replaced.

A test should feed a non-successful Response with an error body into each method and assert that the subscriber gets the error from processErrorResponse, not a NullPointerException. It should also check that successful responses still map to cities with poster routes.